The order-check step after a purchase calls flow methods whose names hide what they do. `setBookId(flow.bookId)` reads like a harmless setter but announces the purchase. `notifyPayFinished` refreshes the user's coin balance. The two hide calls do not say which indicator or dialog they close. The calls should be named for their real effects, consistently across the purchase tasks, so the flow can be read and changed with confidence.

On a successful order check, OrderCheckTask does the following in order. It downloads the book unless `autoPay` is set. It then calls `flow.setBookId(flow.bookId)`, `onBuySuccess` and shows a toast. Next it either posts ShowRetryDialogTask or hides loading and progress before `showResult`. In the `finally` block it updates chapter purchase status and calls `notifyPayFinished(true, amount, points)`. On failure it rebinds the click listener, toasts and calls `hideLoading`. Setting a field to its own value looks like a no-op, yet the step matters because it sends the purchase notice. I want each call to name its effect: `sendPurchaseBroadcast`, `updateUserCoins`, `hideWaiting4` and `dismissDialog`. The last two replace the loading/progress pair; `hideWaiting4` is an unclear name, but it is what the flow offers.

I could keep the old names as thin wrappers. That would leave two vocabularies, though, and RefreshOrderTask and ShowRetryDialogTask use the same calls, so I am switching all of them together. RefreshOrderTask passes `orderId` where a book id is expected, and that probably deserves a separate look. The order of steps and the `finally` guarantee stay as they are. The failure path still closes only the waiting indicator. A test should check three things: the broadcast carries `bookId`, the coin update runs even when an earlier step throws, and the failure path rebinds the click listener.